The video live-streaming activity, along with several other activities, still casts every result of findViewById to the concrete view type, as in (VideoLiveStreamingView), (SeekBar), (TabLayout) and so on. These casts are redundant now that findViewById is generic. The IDE and lint flag each one, and the noise hides warnings that matter. I want these redundant casts gone across the activities so view lookups read cleanly and the warning list shrinks. Runtime behaviour, including which views are bound and how they are used afterwards, must stay the same.

In this activity every view lookup still carries an explicit cast. The main setup binds mVideoView, mediacontroller_file_lan, mediacontroller_file_back, mFileName, mPauseButton, mProgress, vitamio_fragment, probar and mediacontroller_quanping. Later it binds mViewPager and mTabLayout. The restart path re-fetches mVideoView after nulling it and then sets the URI again. In every case the target field already has the exact type named in the cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing except a redundancy warning. That is the whole need: this is a cleanup, not a fix.

The plan is to drop the cast and keep the same resource id and the same field for each lookup. I'm not converting these lookups to view binding or a butterknife-style injector, even though the number of lookups makes that tempting. Either would mean touching layouts and build setup, and would change far more than the warning calls for. I'll leave the Chinese comments and the surrounding layout-parameter logic alone, for example the gravity set to Gravity.CENTER on fragmentLayoutParams1 and fragmentLayoutParams.

There is one edge case to check. Inference only works when the assignment target is typed. Fields declared as View, or calls chained directly onto findViewById, would need the type specified some other way. Every lookup I'm changing here assigns to a field, so the field type drives inference. Array slots would work the same way, as with the Tab[0] and Tab[1] buttons in NewActivity. This probably depends on a compileSdk level where findViewById is generic, and the project's build setup needs a look to confirm it. A wrong field type would still fail at runtime with a ClassCastException exactly as before, since the generic version casts internally. So there is no new failure mode.

The same edit goes into the sibling activities. That covers NewVideoLiveStreamingActivity, VideoStreamingLiveListTypeActivity, VideoLiveStreamingWebActivity, VideoLiveStreamingLetvActivity and NewActivity, plus probably more that I'll find by searching for the cast pattern. No other code changes. A test only needs to confirm that each screen still inflates and binds: the player view, the pause button, the seek bar and the tabs are found and non-null, and the restart path still gets a usable mVideoView. Beyond that, a clean compile and a lint run with the redundant-cast warnings gone are the real check.